The custom Braze deeplink navigator relies on unclear single-letter calls on BrazeLogger and on the Rx chain. It also imports Channel from the old com.appboy package and passes an argument to goToDeeplink under the name `component`. This makes the class hard to read and likely out of step with the SDK and the navigator's signature. I want it to use the readable public names, with the same behaviour.

Today the navigator builds its log tag through BrazeLogger.m and logs failures through BrazeLogger.B. It runs deeplinkHandler.handleDeepLinkUri(uri) through a chain of M, B and K. The nearby comment says the lookup runs on Schedulers.io(), navigation runs on the main thread, and the error callback only logs. The names don't show any of that, and the `component = true` argument to goToDeeplink doesn't say it marks a Braze deeplink. I'll use getBrazeLogTag, subscribeOn, observeOn and subscribe, so the code says what the comment says. I'll log errors with BrazeLogger.w and pass the flag as isBrazeDeeplink = true. Channel comes from com.braze.enums.

I'm renaming names only, not changing behaviour. A failing link still leads to no navigation. The named argument has to match goToDeeplink's parameter, so I still need to check the navigator's signature. BrazeConfigurationFactory gets the same treatment, for example Maybe.empty, setApiKey and builder.build(), along with any other users of the old names. A test should check three things: a resolved link calls goToDeeplink with isBrazeDeeplink true, the lookup subscribes on io and observes on main, and an error only logs and never navigates.